The transaction-history helpers `transferDirectionText` and `phoneTransferText` accept only non-null strings. Some transactions have no counterparty name or phone number, and when one of these binding helpers gets a null, rendering breaks. They should accept missing values and still produce text.

Both helpers are `@JvmStatic` functions on `PlaybackStateCompatApi21`, probably called from data-binding expressions in layouts. They check `model.type` against `TRANSACTION_TYPE.GARVITIX_DEBIT` and format a string resource (`HistoryString.to`, `HistoryString.phone_transfer_text`, and the counterpart for the other branch) with the given name or number. The parameters are declared as non-null `String`. When a caller passes null, as a binding expression reading a nullable model field would, Kotlin's parameter null-check throws before the body runs.

The fix is to declare `string`, `receiver` and `sender` as `String?`. `getString` takes varargs of `Any?`, so a null argument is fine and gets formatted as "null". I am not adding a fallback here, and I leave the return type as non-null `String`. I still need to check other call sites of these two helpers. A test should pin that both type branches return text, with no exception, when the arguments are null.